The capture-dispatch routine, which copies the two images for a pose, records the pose entry and starts image processing, currently sits in CaptureSessionCases. It belongs with the session it works on. It reads the session's state and its handlers, and it hands the session itself to the ApplicantSession it starts. Callers should be able to ask a CaptureSession to dispatch a capture directly. Behaviour must not change: the same schedulers, the same map entry and the same tag for each state.

Right now dispatchCapture lives at the end of CaptureSessionCases. Its body works almost entirely on session fields. It switches on state and picks a BackgroundHandler from camera, guide or source by pose ordinal: 1 goes to source, 2 to guide, anything else to camera. It puts a new PageEntry(capturePose, 1) into the EnumMap held by the ChipReadingHandler in extra, uses store as the callback scheduler, and calls processImages on analyzer. It then constructs ApplicantSession with `this`. That method belongs to CaptureSession, so I'm moving it there, placed just before the state-5 chip-request method.

The doc comment points out that the two branches differ only in the tag, 27 for state 3 and 2 otherwise. That invites folding them into one path with a tag variable. I'm holding off on that here. A straight move keeps the behaviour easy to check, and collapsing the branches can come later as its own step. Order matters and stays as it is. Both images are copied first, the pose entry is put into the map (replacing any earlier entry for that pose) before processImages runs, and only the copies go to processImages and ApplicantSession.

Any call sites that reached dispatchCapture through CaptureSessionCases need a look and probably have to switch to a CaptureSession receiver. Other field renames in the same batch, such as the PipelineState fields used by ChipStepRunnable, go along with this but don't touch this method. A test should pin down four things. State 3 yields tag 27 and other states yield 2. Ordinals 1 and 2 route to source and guide and others to camera. The map holds a fresh entry for the pose. processImages receives copies, not the original holders.